When the reader's open() is given an encoding name that is not supported, it reports a DataFileIOException but leaves the underlying file stream open. Until garbage collection, that handle stays held, so the file may stay locked or undeletable. A failed open should release the file. The writer has the same problem.

Right now open() builds the FileInputStream inline as the argument to the InputStreamReader constructor. The FileInputStream is created first, so the file is already open. When InputStreamReader then rejects the encoding name, it throws an IOException, and nothing holds a reference to the stream that could close it. The IOException catch only wraps the error into a DataFileIOException. isOpen is set only after construction, so the reader counts as closed and open() can be retried, but each failed attempt leaks a handle.

I'll keep the stream in a local, created before the reader wrapper, and close it in the IOException branch. I won't use try-with-resources or a finally, because on success the stream must stay open and belong to this.reader. If close itself fails, I'll attach that error to the original exception as suppressed rather than replacing it. The local starts as null. It is set by the first statement in the try, so it should be non-null whenever the IOException branch runs. That holds only if the earlier catch handles FileNotFoundException from the constructor, which I still need to confirm. FlatFileRecordWriterImpl builds its FileOutputStream the same way and needs the identical change. A test should open with a bogus encoding, expect DataFileIOException, and then check that the file can be reopened or deleted.